The ad-binding code in ThemeAdapter passes bare integers such as 0 and 4 to setVisibility, so a reader has to remember what each number means. The comments even spell it out ("INVISIBLE (4)"). The same habit shows up in other classes, which also pass bare numbers for toast durations. These calls should read by their named meaning, with no change in behaviour, so the visibility logic is clear at a glance.

In ThemeAdapter's native-ad binding, a missing body or call to action calls setVisibility(4), and a present one calls setVisibility(0). When the advertiser is null, the store view gets setVisibility(4) as well. A few lines further down, the same method already uses View.VISIBLE for the store view, so the file mixes named constants and raw numbers. 4 and 0 are exactly View.INVISIBLE and View.VISIBLE. Swapping them in changes no behaviour. The distinction the comments care about still holds: body and call to action stay INVISIBLE and keep their space, while the icon uses GONE so its space collapses. I leave that icon path and its comment as they are.

View is already referenced in this file, so it needs no new import. The other classes need the same treatment. In PackDownloader, VideoLayoutTask, ThumbnailLayoutTask, DownloadDismissListener and MusicItemClickListener, 4, 8 and 0 become INVISIBLE, GONE and VISIBLE, and toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A few of those classes need an android.view.View import added. There is no logic to test. The check is that everything compiles and that the ad layout looks the same, with hidden body and call-to-action views still keeping their space.